Several places in this number-formats class, and in related editor and drawing code, carry casts that do nothing. Values are cast to the type they already have, for example a CellHolder cast to CellHolder, a copy() result cast to MutableString, or a cast written twice in a row. The casts make the code harder to read and hide where a real narrowing conversion is needed. I want these redundant casts cleaned out so that each remaining cast means something. Behaviour, return values and null handling must stay exactly as they are.

In this class, the local holders col and dp are declared as CellHolder, yet each call into ArchiveCodec.prependChar and appendInt casts them to CellHolder again. When the zero format is built, the result of sb.toText(false).copy() is cast to MutableString. When a format index lookup fails, sInputFormat is cast to MutableString twice inside one expression. In the -1 branch, text.copy() is wrapped in a MutableString cast before it goes to outColumn.assign. I read these as identity casts. For the holders this is certain from their declarations. For the copy() and sInputFormat casts it depends on copy() already returning MutableString and on sInputFormat's declared type, which I need to confirm before I drop them. Other files follow the same pattern: casts like (Paragraph3)(Paragraph3), a Paragraph parameter cast to Paragraph, and byte[] casts on getData().

My approach is to remove only the cast tokens and leave every call, argument and conditional untouched. I could switch to generics or add typed helper methods, but that would widen the change. A plain identity cast removal cannot change runtime behaviour as long as the compiler still accepts the code without the cast. I keep the casts that really narrow, such as (MutableString) dp.getValue() and the single (HandleHolder) or (TextTable) casts on copy(). In those places the static type is probably broader than the target, so removing the cast would break compilation.

There are edge cases to watch. Dropping an identity cast keeps the same behaviour, including the null branches: null still flows through the ternaries unchanged. Where I remove the cast on text.copy() passed to assign, I have to check that assign is not overloaded. If it is, the static argument type must still select the same overload. The same goes for dateFormatTokens and the ternary with ArchiveCodec.defaultText(): both branches must still unify to the type the method expects.

No new tests are needed, because compiling the project is the real check. The existing tests for the column-letter conversion (0 gives "A", 25 "Z", 26 "AA", 701 "ZZ"), the "$"-prefixed size string, and the format-index fallback should still pass unchanged.